The pop-input binding no longer lines up with the types it binds. Its setters, the listener field and the calls it makes still use the older names. The view model is read through `getEnabled()`, and clicks go to `onImageClick()` and `onTextClick()`. The sibling bindings and the handler and view-model APIs have since moved to plain `setListener`/`setViewModel`, an agree-checked observable, and toggle/submit actions. The binding should follow those names so the screen builds again. The two clickable positions should trigger the visibility toggle and the input submit, and the drawable should track the agree-checked state.

Right now `PopInputBinding` overrides `setPopInputListener` and `setPopViewModel`. It stores the listener in `mPopInputListener` and the view model in `mViewModel`. In `executeBindings` it reads `viewModel.getEnabled()` and registers that observable in slot 0. It unwraps the observable with `.get()` to choose between two drawables, and with no view model or no observable the flag stays false and the second drawable is used. `_internalCallbackOnClick` handles two ids. Case 1 reads the listener into a local, null-checks it and calls `onImageClick()`. Case 2 does the same and calls `onTextClick()`. `setVariable` maps `BR.popInputListener` and `BR.popViewModel` onto the two setters.

The problem is drift between this file and the contracts it implements. Both setters carry `@Override`, so their names have to match whatever `BasePopInputBinding` declares. The other bindings in this area, such as the register-avatar binding, now use `setListener`/`setViewModel` with `mListener`/`mViewModel` fields, so this base probably follows the same shape. The calls into `PopViewModel` and `PopInputFragment.PopInputClickHandler` need to use the names those types expose now. The pop fragment binding already relies on an agree-checked observable and on toggle/submit handler methods, which fits `getAgreeChecked()`, `toggleVisibility()` and `submitInput()`. I still need to open the base class, the view model and the handler interface to confirm these exact names before relying on them.

I will rename in place rather than keep the old method names as aliases. An alias without `@Override` would compile, but it would leave the real abstract setter unimplemented, and it would keep two entry points that can drift apart. The `BR` variable ids stay `popInputListener` and `popViewModel`. Those come from the layout, so `setVariable` keeps the same keys and only routes them to the renamed setters. The dirty-flag logic does not change. The listener setter still sets `0x4`, which sits outside every mask in `executeBindings`, so swapping the listener only changes what later clicks read. The view-model setter still sets `0x2`, and `0xb` still gates the drawable update.

The edge cases stay the same as today. A click with no listener set does nothing, because each case reads `mListener` into a local and null-checks it once. A null view model, or a view model whose `getAgreeChecked()` returns null, registers null in slot 0 and leaves the flag false, so the second drawable shows. Slot 0 is re-registered on every pass, so a replaced view model's observable is the one that gets watched.

Anything that calls `setPopInputListener` or `setPopViewModel` directly, most likely the owning fragment, has to move to the new names, and I need to search for those callers. Tests should cover four things. Clicking id 1 calls `toggleVisibility()`, and id 2 calls `submitInput()`. A null listener makes both clicks no-ops. Flipping the agree-checked observable swaps the drawable after a rebind. `setVariable` with the two `BR` ids returns true and stores the values, and returns false for any other id.